The code decodes base64 payloads with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone from newer Java releases, so the project fails to compile or run there. Decoding should rely only on supported standard APIs and behave exactly as it does now.

In SQLSubscribeHandl, the method that takes the string s builds a BASE64Decoder and calls decodeBuffer(s). It then passes the bytes to a namespace-aware DOM parser. WsdlComm and the Attach servlet use the same pattern for SOAP element text and attachment bodies. That data probably arrives line-wrapped, maybe with stray whitespace. decodeBuffer skipped characters like that without complaint.

java.util.Base64.getDecoder() is the obvious replacement, but it throws IllegalArgumentException on any line break. getMimeDecoder() ignores characters outside the alphabet, which is closest to the old lenient behaviour, so I use it at every call site. It can still throw on malformed padding, which should still be checked. Each file also loses its sun.misc import, and the other files need a look for leftovers. A test should decode wrapped, CRLF-separated base64 into the expected XML bytes in SQLSubscribeHandl, and check that an unwrapped string still decodes.